ImageConfig's shared defaults are declared against cryptic Fresco type names (o.b_2.g_3 and com.facebook.imagepipeline.k.a_2.b_2.FULL_FETCH) that nobody can read or keep straight. They should use Fresco's public, readable API names, so the defaults are clear and keep working alongside the rest of the image code.

ImageConfig holds three defaults: a bitmap config of ARGB_8888, a scale type, and a request level. The scale type is typed as o.b_2 with value o.b_2.g_3. The request level is typed through the fully qualified com.facebook.imagepipeline.k.a_2.b_2. It is unclear from these names what either value means. The neighbouring image code is being moved onto Fresco's named API: ImageRequest, ImagePipelineFactory, Fresco.initialize and ImagePipelineConfig. This class has to follow, so the defaults refer to types that match what callers build.

I map the scale type to ScalingUtils.ScaleType.CENTER_CROP and the request level to ImageRequest.RequestLevel.FULL_FETCH. The Javadoc says a request at this level may go all the way to the network, which fits FULL_FETCH. I import ScalingUtils and ImageRequest rather than spelling out the full package names, and I drop the old `o` import. The bitmap config stays untouched. Code that reads defaultScaleType or defaultRequestLevel probably needs a look to be sure it expects these types. A small check should confirm that both constants resolve to CENTER_CROP and FULL_FETCH.